When SVG text gives a font-family list such as "Foo Sans, Arial, sans-serif", only the first name is used. If that font is not installed, Java quietly falls back to a default face and the rest of the list is ignored. An installed second choice, or the generic family at the end, is never reached. Text then renders in the wrong face with the wrong advances, so layout and anchoring drift. The renderer should walk the list the way browsers do. It should use the first entry that names an installed font or a generic family, and fall back to a default only when nothing in the list matches.

Today appendRun reads the font-family attribute, defaulting to "serif". It splits the value on commas, keeps only element zero, and strips quotes. It maps the three generic names sans-serif, serif and monospace to the AWT logical fonts. The result goes straight to new java.awt.Font(family, style, 1). AWT does not fail on an unknown family name. It substitutes its default face, so a missing first choice hides every fallback the author wrote.

I will move the resolution into a small static helper that returns a family name. It walks each comma-separated entry, trims it and strips single and double quotes. Generic names still map to the logical fonts. Any other name is accepted only if it is in the set of installed families. That lookup is case-insensitive, since CSS family names are case-insensitive and the installed names may differ in case. If nothing matches, I return Font.DIALOG, the logical font AWT would fall back to anyway. This makes the fallback explicit instead of a side effect. Checking by constructing a Font and comparing getFamily() would also work, but it builds throwaway fonts per entry. A cached set of names is simpler.

Enumerating families via GraphicsEnvironment.getAvailableFontFamilyNames is slow, so I cache it in a static field. I lowercase the names with Locale.ROOT and load the set lazily in a synchronized accessor, because rendering may run on several threads. Edge cases are empty entries from doubled commas, which simply won't match, and quoted names with spaces. A test should pin down that an uninstalled first family followed by "monospace" resolves to the monospaced font, for example by comparing text advances. Since fonts differ across machines, the test should avoid relying on any particular installed face.